The loop-pad playback code reads and writes the activity's per-part players and state through numbered accessors: getMediaPlayer5/setMediaPlayer5, getMediaPlayer4/setMediaPlayer4, setCounter5 and setCounter4, plus similar numbered ones for the other parts. The comments in these runnables already speak of arpPlayer, leadPlayer, arpState and leadState, so code and comments disagree. A reader has to remember which number means which instrument, and it is easy to touch the wrong player. The accessors should be named after the part they control (beat, bass, arp, lead) everywhere. Playback behaviour and stored state values must not change.

In SoundPadRunnable, the arp branch calls getMediaPlayer5 again before each step. If the old player is playing, it is stopped and reset. Either way it is released and replaced through setMediaPlayer5 with a new MediaPlayer. The branch then opens the asset descriptor, sets the data source, closes the descriptor, prepares synchronously, sets looping, starts the player and finally calls setCounter5(2). The lead branch does the same with getMediaPlayer4/setMediaPlayer4 and ends with setCounter4(1). The comments around these calls already say arpState and leadPlayer, so the only thing tying "5" to arp and "4" to lead is memory.

The problem is naming, not behaviour. The numbers carry no meaning, and the same fields are reached from several runnables: LoopPadPlayer, PlaybackRunnable and LoopPlayTask. Bass uses 2 and beat uses 1 in those classes, so a reader jumping between files has to keep a mental table. The LoopPlayTask doc comment even talks about an "ambientPlayer" and a "padState", which is a third vocabulary for the arp slot. I want one set of names: beatPlayer, bassPlayer, arpPlayer and leadPlayer for the players, and beatState, bassState, arpState and leadState for the integers.

I am renaming the accessors on the owning activity/fragment rather than adding role-named wrappers that delegate to the numbered ones. Wrappers would leave two names for every field, and the numbered ones would keep being used. Another option is to collapse each branch into a shared helper that takes a player getter and setter. The branches really are near-identical, but that is a structural refactor and would mix a behaviour-sensitive change into a rename. Here I only swap call sites. Every call keeps its order, its argument and its value: arp still stores 2 and lead still stores 1 in this runnable. The try/catch, the stop-only-if-playing condition, the release and the setDataSource offset/length arguments stay exactly as they are.

The edge cases are about not changing what happens on failure. If openFd or prepare throws, the catch prints the stack trace. The field already holds the new unprepared player, and the state keeps its old value. That must stay true after the rename, so I am not moving any statement across the setter or state write. I also have to make sure each renamed getter maps to the same underlying field as the old numbered one. Swapping arp and lead by mistake would compile cleanly and silently drive the wrong player.

Several things change together. The accessor declarations on the class that owns the players, and probably their backing fields, need the new names. Every caller needs updating: LoopPadPlayer (bass, arp), PlaybackRunnable (beat, lead), LoopPlayTask (arp, and its doc comment) and any other runnables or stop/cleanup code that still use getMediaPlayerN or setCounterN. After the rename I will search the project for the old names. Any leftover means a place that either fails to compile or goes through a stale alias. The literal message strings passed to checkNotNullExpressionValue mention loopPadActivity and are not part of this rename.

A test should pin down the mapping and the values. Triggering the arp pad in this runnable should leave a started, looping player in arpPlayer and set arpState to 2. Triggering the lead pad should populate leadPlayer and set leadState to 1. The other part's player and state should be untouched in each case. A failing asset path should leave the state unchanged while the view is still re-enabled. Running the same checks for beat and bass in the other runnables would catch a crossed mapping anywhere.